The shared click listener still passes values and starts work through the app's own wrapper types. Click handlers are held in a custom value holder, event parameters are built as a custom pair, and coroutines start through a custom launcher on an app-defined background dispatcher. The code it works with now uses the standard Kotlin runtime and kotlinx.coroutines types, so these wrappers no longer match. The listener should use the same standard types. The painting-brief load should run on the standard IO dispatcher, still within the fragment's lifecycle. Every click branch should behave exactly as it does now.

TaggedClickListener switches on a tag to pick a handler. Several branches depend on in-house types. Case 0 casts the dialog's clickHandler to ValueHolder, reads the owning AppTransferDialog and a link string from it, and opens the link. Case 1 reads a ValueHolder handler from BadgeViewHolder. Case 6 reads one from ImageViewHolder. The highlight-colour branch builds a ValuePair of "button" and the pattern name for BundleKt.a. The task branch calls CoroutineLauncher.launch with the lifecycle scope, AppDispatchers.background, a PaintingBriefLoader and a mask of 2. The related files are moving to the stdlib and kotlinx equivalents: TaskListObserver2 now uses Ref.IntRef, CollectionsKt and BuildersKt.launch$default with Dispatchers.getIO(). Probably the field types in the view holders and dialog are changing too, so this listener must follow or it will not line up with them.

I am swapping each type for its standard counterpart rather than keeping thin adapters over the old wrappers. Adapters would leave two parallel vocabularies for the same thing. The other listeners already call BuildersKt.launch$default directly with the extra trailing null, so I will match that form. The mask of 2 stays, so the start argument keeps its default. For the dispatcher I am using Dispatchers.getIO(), as the sibling files do. I assume AppDispatchers.background was meant for the same kind of off-main work, but I should confirm it did not carry any special behaviour.

Edge cases need care because some branches depend on null handling. Case 1 still reports the badge event when the handler is null and only skips the dialog. Case 6 notes that getClass() throws if the handler is null before navigation. I am not changing either behaviour. After the type change I need to check every member read on these handlers, including the first and second accesses in case 0 and case 1. Each one must still resolve to a real field or accessor on the new type and mean the same thing as before. I also need to check that AppTransferDialog.clickHandler, BadgeViewHolder.clickHandler and ImageViewHolder.handler are declared with the matching type. BundleKt.a must accept a kotlin Pair, and PaintingBriefLoader must be a block type that launch$default accepts.

Tests should cover four things. Tag 0 opens the expected link and dismisses the dialog. Tag 1 with a null handler still logs the badge event. The highlight-colour click produces a bundle whose "button" key is the chosen pattern name. The task click starts the brief load in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed, and the event is still logged when no activity is available.